The certificate-chain cleaning path still relies on the project's own certificate-source and server-address types. Elsewhere, connection data such as a route's address now comes as OkHttp's `Address`, and handshake data probably as OkHttp's `Handshake`. Kind 1 should clean peer certificates taken straight from those OkHttp objects, so that values from connections can be passed in without conversion.

For kind 1, `CertChainLambda` gets the cleaner with `owner.cleaner!!`, which throws NullPointerException when none is set. It casts `first` to `CertSource` and reads `peerCertificates`. It casts `second` to `ServerAddress` and passes `url.host` with the list to `transformList`. Since `Route.address` is becoming an okhttp3 `Address`, callers will hand over OkHttp objects, and the old casts would then throw ClassCastException. Both OkHttp types expose the same members: `Handshake.peerCertificates` and `Address.url.host`. So I only need to retarget the two casts and add the imports. The cleaner lookup, the `transformList` call and kind 0 stay as they are.

I still need to look at every place that builds a kind-1 lambda and make sure it passes a `Handshake` and an `Address`. If any caller still passes the old types, it will fail at runtime. A test should cover kind 1 with a real `Handshake` and `Address`, check that `transformList` receives the host and the peer certificates, and check that a missing cleaner still throws NullPointerException.